The Taobao list and mall tests wait a real second before each goods tap so that Util.isFastClick's double-tap guard does not drop the tap. That makes the suite slower than it needs to be. The goods tests already handle the same guard a different way, so there are now two approaches to one problem. Tests should get past the guard without sleeping, using one shared way that every app test can use.

Today the Taobao tests call afterDoubleTapGuard, which sleeps 1001 ms so the wall-clock check in Util.isFastClick sees more than a second since the last tap. The goods tests instead clear the static sLastClickTime by reflection in their own noRecentTap, which throws a checked Exception. Clearing the static gives the same result with no wait, so sleeping is the worse choice. I'll move noRecentTap into AppTest as a protected static helper. It will wrap ReflectiveOperationException in an AssertionError, so callers do not need a throws clause. The @Before setup will also call it, so no tap left over from an earlier test can reach a new one.

Every afterDoubleTapGuard call in the Taobao list and mall tests becomes noRecentTap. I still reset right before each tap, because opening or resuming a screen mid-test can record a tap. The sleep helper in TaobaoTest goes away, and so do GoodsTest's copy and its Util and Field imports. Its @Before call now resolves to the inherited helper. The tests themselves pin down the result: each row click still leads to the expected next intent, such as WebViewNewShopDetail, and no longer relies on time passing.